The shared event dispatcher registered in the login module is also bound as the UpdateObserver, so anything resolving an UpdateObserver from the container gets the tabs/connections dispatcher. That is wrong. The dispatcher should answer only for tab and connection event listeners, and UpdateObserver lookups should no longer resolve to it.

Right now the eventDispatcher single is registered and then passed to Extensions.bindTypes with three secondary types: TabsConfig, ConnectionEvents and UpdateObserver. The comment above that call says the dispatcher answers for the tabs' and connections' event listeners, which is what the first two bindings do. The UpdateObserver binding goes beyond that comment. It makes every UpdateObserver request return this dispatcher, which is probably not what callers expect.

The narrowest fix is to drop UpdateObserver from the KClass array and keep TabsConfig and ConnectionEvents as they are. I'd rather do that than rewrite the comment to fit the code. The eager registration and the later SessionEvents single stay untouched. What still needs a look is whether anything else registers an UpdateObserver. If nothing does, resolving it will fail at runtime, so I need to check its consumers. A test should assert that TabsConfig and ConnectionEvents still resolve to the same dispatcher instance, and that UpdateObserver does not resolve to it.